The form definition loader checks variable kinds against bare numbers such as 11, 12, 21, 43, 44 and 51. Nothing in that code says what each number means, and the numbers can drift out of step with the kind numbering kept in VariableLib. The rules should refer to the named variable kinds instead. Behaviour should stay exactly the same.

In VtFormCsvLoader, two places compare the result of VariableLib.getVariableKindNo against literals. The event check rejects anything whose kind is not 44, which means PGM-VTFORMEVENT. The getValue check rejects 11, 12, 21, 43, 44 and 51 as kinds that cannot be used inside a form definition. Only the comments in VariableAnalyzer's switch and on the event check hint that these are VTFORM, VTLIST, HTMLFORM, PGM-RETVAL, PGM-VTFORMEVENT and RETVAL. The same magic numbers repeat in VariableAnalyzer's switch, in EvaluatePgmbase, in VtListCsvLoader and in DocumentFileLoader. So I want a single set of named constants on VariableLib, used everywhere, rather than local constants in each loader, which would just copy the numbers again.

Each constant has to hold the same value as the literal it replaces. If one is off, a kind could start getting through the form check, or a valid event variable could be turned away. VariableAnalyzer uses these values as switch case labels, so the constants must be compile-time static final ints. A test should confirm that each of the six banned kinds still produces the "フォーム定義体内の変数指定エラー" message, that other kinds still pass, and that only PGM-VTFORMEVENT is accepted on the event path.